The shared settings object uses names that say nothing true about what they hold. The daily reset worker bails out early on a flag called "landscape" that actually records whether the timer is running. It then clears values called start/end/delay, interval, and max/min count that really hold the timer base, elapsed timer, start moment, last lap record, rounds and beads. Callers elsewhere even import these under aliases to make sense of them. Every setting should carry a name that matches its meaning, with no change in behaviour, so the reset logic can be read and checked.

Today the worker reads AppSettings.isLandscape and, when it is true, returns success without touching anything. Otherwise it checks the "isresettimer" preference (default true). If set, it zeroes startTimeMillis and endTimeMillis, sets delayMillis to the current time, writes 0 to "timervalue", and zeroes intervalMillis. It then checks "isresetbeads" (default true). If set, it zeroes maxCount and minCount and writes them to the "rounds" and "beads" keys. The behaviour makes sense only once the names are read for what they hold. The skip flag means the timer is running. maxCount is rounds, minCount is beads, and intervalMillis is the last lap record. MainActivity's resetTimer and resetBeadCounter clear the same fields and carry the same confusion, and the service imports fields under aliases like startButtonRes as chantButtonRes.

I rename the fields at their definition in AppSettings instead of adding comments or more aliases at each call site. Aliases only move the confusion around, and comments drift. A proper rename gives isTimerRunning, setTimerBaseMillis, setTimerMillis, setTimerStartedAtMillis, setLastRecordSeconds, setRounds and setBeads. Every caller has to follow, including MainActivity, the service imports, and other users such as the gallery index and the language-changed flag. The preference keys "timervalue", "rounds" and "beads" stay as they are so stored data keeps loading. The worker keeps its null checks on the editors and its order of writes.

This is meant to be a pure rename, so the risk is mapping a field to the wrong new name. The isLandscape-to-isTimerRunning mapping matters most, because a mistake there would reset a running session. A test should show two things. With the running flag set, the worker returns success and leaves rounds, beads and the timer values untouched. With it cleared and both preferences at their defaults, the timer fields and the "timervalue", "rounds" and "beads" preferences all come back as zero.